The device-identifier test only checks that the Android ID shown on screen matches whatever the environment returns, so it passes even when that ID is empty or missing. It should set a known Android ID and assert that exact value appears.

At the moment, deviceTestShowsIdentifiersAndMd5 reads Settings.Secure.ANDROID_ID back through the activity's content resolver and compares it with the text in tv_androidID. Under Robolectric that value is probably unset, so both sides may be null or empty and still match. The check then proves nothing about DeviceTest actually reading and displaying the identifier. It is circular: the expected value comes from the same source the code under test reads.

I'll write a fixed ID, "9774d56d682e549c", into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver before building the activity, then assert that literal string. The setting has to be in place before setup() runs, because the activity probably reads it while it is being created. This needs the RuntimeEnvironment import. The UUID length check and the MD5 part of the test stay as they are. The test now pins down that the stored Android ID is shown verbatim.